The two banner show counters in the launcher are called fbFullCount and gbFullCount. The names don't say what they count. Each one counts how many times a native banner has been shown before it reloads: one for the main small banner, one for the place banner. Give the fields names that say this, and update the tests so they read the same way and still check the reload behaviour.

Right now AdHandler increments fbFullCount each time it makes fbSmallBanner visible, and resets it to 0 and calls loadAd on the 8th show. gbFullCount does the same for fbLargeBanner, resetting and reloading on the 4th show. The names hint at "full" ads and an unclear "gb" prefix, but they have nothing to do with the full-screen native ad. I'm renaming them to mainBannerShows and placeBannerShows. That matches the wording the test method already uses ("main banner", "place banner"). I'm renaming rather than adding comments because the tests read these fields directly.

The fields are package-visible and used from the launcher's setup, from AdHandler's visibility code, and from the test class. All three need updating, and I should probably search the project for any other uses. While in AdHandler, I'll also replace the magic 0 passed to setViewVisibility with View.VISIBLE. The tests keep asserting the same things: both counts stay 0 when the AdMob banners are shown, 7 shows leave the main count at 7 with no reload, the 8th resets it to 0 and reloads, and the place banner resets on its 4th show.